The ride history screen has two problems. In the list of booked rides (the cancel-agenda mode), each row shows the same date as the plain history instead of the date the ride is booked for, so users can't tell which booking is which. And when loading fails, the toast shows only a generic message, hiding the server's reason, for example a bad login. Booked rows should show their booking date, and the error toast should include what went wrong.

Right now showItems builds every row as the code, " - ", getDateFormated(), a newline and the address, whatever cancelAgenda is. For the booked list, the date that matters is probably the scheduled one, so when cancelAgenda is set I use getScheduleDateFormated() and keep getDateFormated() for the ordinary history. I'll check that AgendaItem really fills the schedule date from the history reply. The code, address and row layout stay the same. The test should assert the whole row string for a booked ride, code " - 20/05/2030 14:30" then "Rua Augusta, 100", not a loose regex.

For errors, onError shows R.string.history_error as a fixed text. The client's history call now throws an IOException carrying the server's error when status isn't 1, and ProgressDialogAsyncTask exposes that message through getErrorMessage(). So I format history_error with getErrorMessage(). The string resource needs a placeholder, and every translation of it needs one too. The message can be null when the server sends no error, which String formatting renders as "null". That is ugly, so I'll look into a fallback. The class comment also needs to mention the booking date.